The search fragment does not build. It imports a HashMap from an odd package instead of the standard one. When a result is tapped, it hands the scene layer to the scene overview screen as text, but that screen wants a number. Tapping a suggestion should open the scene and log the keyword.

In the click handler, the search fragment calls SceneOverviewActivity.toNewActivity with entity.sid, parent_sid, sname, 30 and entity.scene_layer. It then builds the statistics params in a HashMap. That HashMap comes from com.baidu.java, a package whose purpose is unclear. I switch to java.util.HashMap, as DiscoverModel does. The entity here is probably a suggestion or hot-scene item. Both PoiSugItem and HotsceneEntity.ListEntity declare scene_layer as a String, and toNewActivity probably takes an int layer. Changing the model field to int would tie the Gson parse to the server always sending a clean number. Converting at the call site keeps the model faithful to the JSON.

I convert with SafeUtils.safeString2int rather than Integer.parseInt, so a null, empty or malformed scene_layer does not crash the tap. I still need to check what default safeString2int returns and whether SceneOverviewActivity copes with it. Other callers of toNewActivity that pass scene_layer probably need the same conversion. A test should pin down that "3" reaches the activity as 3, that null or junk does not throw, and that the keyword is still pushed.